The phone number picked from contacts is passed back to the payment page through a static field named `refreshToken`. That name suggests an auth token, which misleads anyone reading or changing the code. Rename it to describe what it really holds. Contact-picking behaviour must not change.

Today `PickContact_Activity` stores the chosen phone number in `JdPayApplication.refreshToken`. Then `onPageFinished` in `PaymentWebClient` reads it, but only when `currentScreen` is `PickContact`. If the value has length at least 9, it escapes the value, injects it into the field named by `cityName` with a focus and a keyup, and clears it back to "". Nothing in this flow is a token. The name is just wrong, and it invites someone to reuse or clear the field for auth reasons and break contact picking. `cityName` as the field id is also odd, but I'll leave that for another time so this stays a pure rename.

I'm renaming the field to `pickedContactNumber` rather than adding a second field, so there is only one piece of shared state. The length check, the escaping and the reset stay exactly as they are. The declaration, the write in `PickContact_Activity`, this reader, and `BankScreensTest` all have to change together. In the test, the reset in setup and the assertions on "9876543210" and on the cleared "" should now refer to the new name. That pins down that the behaviour is unchanged.